The like and unlike observers on the hobby list read and update rows through an unclear single-letter adapter method, i, and not the adapter's real item accessor. The like count and like state should update through the proper adapter API, so the screen builds and behaves reliably.

Right now UnlikeObserver takes the row at this.position, lowers its like count by one, flips its like state, and then calls notifyItemChanged so only that row rebinds. The trouble is that every read goes through activity.getBaseQuickAdapter().i(i), and i is an unclear name, not the getItem accessor that BaseQuickAdapter offers. I'm switching those calls to getItem(i) and leaving the arithmetic, the toggle and the single-row notify as they are. LikeObserver has the same pattern with +1, so it gets the identical fix.

MyHobbyActivity also has to change. baseQuickAdapter is already a public lateinit, but I'm making records and layoutType non-private too. HobbyChildClickListener now takes an activity argument in place of context, and its own body probably needs a look. One edge case: the like state is toggled, not set, so a repeated callback would flip it back, and the position has to still point at the same Record. A test should check that unliking a row at 5 leaves it at 4 with the state flipped, and that only that row is notified.